The confirm-order screen can crash in two places. One is when the attention/buy-detail text is refreshed after the view has been detached. The other is when the current pay tool is a "CARD" type with no member card attached and the list is being compared to it. Both cases should be skipped quietly rather than throwing a null dereference.

In updateAttentionState, the first branch needs the view to be attached and the text to be non-empty. The else branch runs whenever either condition fails. That means a detached view still reaches getView().updateAttentionBuyDetail, and getView() probably returns null once detached. The doc comment even claims the view "always" gets the text, which is wrong for the detached case. I'll make the fallback branch require isViewAttached() as well, so an attached view still gets the formatted text with false for empty text, and a detached view gets nothing. I'll fix the comment to match.

In the pay-tool matching loop, the CARD branch calls selectedPayTool.getMemberCardMo().cardNumber in the condition itself. The null check on getMemberCardMo() only happens afterwards, inside the body, so it comes too late. I'll add a non-null check on the selected tool's member card before the cardNumber comparison. The list item's getMemberCardMo() and cardNumber can still be null. I'll review whether those need guarding too. Tests should cover a detached view with empty text and a CARD selected tool whose member card is null.